Several of our action callbacks still type their state holders as our own runtime wrappers (MutableValue, LayoutState, StateReader). Meanwhile the components that create and consume that state, such as the measure node, the value consumer and the deep-link and travel-event handlers, are moving to the standard Compose runtime State and MutableState types. The mismatch makes the callbacks cast to types that no longer line up with what they are given. The callbacks should accept the standard Compose state types so the whole flow shares one state model. Their behaviour must stay exactly as it is today.

ActionContinuation is a single Function0 that switches on a class id. It pulls up to three captured objects out of first, second and third and casts each to whatever the branch expects. Many branches hold UI state. The default branch and case 0 cast third to MutableValue and set visible to false. Case 5 clears selected, case 6 closes menuOpen, and case 8 flips closed and shown. Case 2 reads an Item out of a StateReader, and case 13 reads a layout value through a LayoutState obtained by casting to MutableValue. None of these branches depends on anything beyond getValue and setValue.

The need comes from the other side of these callbacks. MeasurePolicyNode.layoutState and ValueConsumer.source are becoming androidx.compose.runtime.State. Handlers such as ValueTextAction and TravelEventActions now build their values with SnapshotStateKt.mutableStateOf. If the captured objects are Compose MutableState instances, the casts to MutableValue, StateReader and LayoutState here would probably fail when the callback runs. So every state cast in this class has to follow.

I will map each wrapper to the closest Compose type by what the branch does with it. Writable flags (visible, selected, menuOpen, closed, shown) become MutableState. The read-only StateReader in case 2 becomes State. In case 13 the object is still cast as MutableState, matching the old MutableValue cast, but it is held as State, the way LayoutState was. That keeps it read-only at the point of use. I could keep the app.runtime types and adapt them to Compose, but the callers are already handing over Compose state, so a bridge would only add a layer. The StateReader and LayoutState imports can go. MutableValue stays imported for now. Any remaining use of it in the rest of the file still needs a look before I drop it.

The ordering semantics must not move. In the default branch the callback is invoked before visible becomes false. In case 0, a refused dismissal leaves visible untouched. Case 6 closes the menu and logs "calibration_opened" before the callback gets true. Case 8 calls presenter.close(), then sets closed to true, then shows false. Case 13's packing of width and height into one long is unrelated to the state type and stays as is. Other files that construct these continuations need checking too, so that they pass Compose state rather than the old wrappers.

A test should drive the affected branches with real mutableStateOf instances and assert three things. First, the final values. Second, the ordering: for example, record the state's value inside the callback or at presenter.close(). Third, that a non-dismissible Dismissable leaves visible unchanged. Case 2 should read an Item from a plain State without a cast failure. Case 13 should read its layout value from a Compose state and produce the same packed size as before.